Several app UI tests, after checking that the screen blocks a bad action, also send the same request straight to the fake server and assert its error message. That mixes server validation into screen tests. Each UI test should assert only what the app shows and what state stays unchanged.

In the wholesale tests, after the screen shows the quota-not-enough state or the "请选择收货地址" toast, the test still calls whole/wholeOrderSubmit or wholeorder/pickOrder through call(...) and checks the reply message. The mall, retail, wallet and commission tests do the same. These calls test the fake server's own validation, not the app. They also blur what a test is about. In CommissionTest, for example, the toast says "可转出佣金不足" while the direct call expects "可提现佣金不足", a different message from a different endpoint.

I am dropping only the direct server calls and their assertions. The UI checks stay: visibility, disabled buttons, and toasts. So do the checks that state did not change, such as quota staying at 500 and stock staying at 10. Those still prove nothing was submitted. If the server's rejection rules need coverage, that belongs in tests aimed at the server. JsonObject imports may become unused, and whether call(...) has other users still needs a look.